The rotate controls no longer compile against the sticker editing callbacks. StickerEditListener now uses descriptive method names, but the rotate control fragment still calls the old rotation callbacks, which it no longer has. It also calls two FragmentManager methods, C() and O(), whose names are unclear. The rotate fragment should compile again and behave as before. Dragging the slider should rotate the sticker, the two buttons should rotate it left and right, and releasing should end the rotation. Back should pop the back stack.

In RotateControlFragment, onProgressChanged turns the seek bar position into an angle and passes it to the listener. onStopTrackingTouch and the ACTION_UP branch of the button touch handler report that rotation has finished. The anticlockwise and clockwise buttons each fire their own callback. All of these use names like onRotateChanged, onRotateFinished and onRotateAntiClockwise. StickerEditListener has been rewritten around readable names, and its rotation callbacks are probably rotateSticker, rotateLeft, rotateRight and onRotationEnd. The exact declarations still need a check, because the rotation methods sit in the later part of the interface. RotationFragment is being moved to rotateSticker, rotateLeft and rotateRight, so I follow the same naming here and don't add adapter methods or keep the old names alongside the new ones.

The back handler calls C() and O() on the FragmentManager. ValueControlFragment has the same back-handling code and is being moved to getBackStackEntryCount() and popBackStackImmediate(), and RotationFragment already uses getBackStackEntryCount() and is being moved to popBackStackImmediate(). I'll use the same ones here, so all three fragments use the same readable calls. The else branch only asks the child manager for its count and acts on nothing. That branch needs a separate look, and I'm leaving it as it is in this change.

The angle calculation, including the branch that maps values past 180 to negatives, stays as it is. Only the callback name changes. Tests should check that a progress change calls rotateSticker with the computed angle. They should check that stopping a drag, and ACTION_UP after either button, calls onRotationEnd. Each button should call only its own rotate method. A null listener should cause no crash. Back with entries on the stack should pop immediately. Other implementers of StickerEditListener also need to be updated, since the interface has no defaults.